The choice panel reports wrong minimum and preferred sizes: one real choice is left out of the measurement and the scrollbar is counted as if it were a choice. The panel should size itself from all of its choices and not the scrollbar. Keyboard handling should come from the panel alone, not its scrollbar.

Today getMinimumSize and getPreferredSize take the largest width and height over children from index 1 up to the end, which assumes the scrollbar sits at index 0. The scrollbar is now the last child, probably because of how choices are added elsewhere, and that ordering needs a look to confirm. So the loops drop the first choice and measure the scrollbar instead. I'll keep the max-of-children approach and only move the skipped slot, looping from 0 to getComponentCount()-1 in both methods. Changing only the bounds keeps the two methods consistent. I should check the case where the panel holds just the scrollbar: the loop runs zero times and the size stays at 0 by 0.

In the setup code the panel listens for keys on itself and also on the scrollbar. That probably means the same key press gets handled twice when the scrollbar has focus. I'll drop the scrollbar's key listener and leave its adjustment listener, which still tracks scrolling. A test should add choices of different sizes and check that the reported size matches the largest choice, with the first choice included and the scrollbar ignored. It should also check that one key press moves the selection only once.